Menu items picked from a toolbar with no registered provider to claim them are meant to reach the window callback, so the host activity can handle them. Today this fallback casts the click listener's target to the wrong type, so those selections either fail or get lost. The toolbar's menu clicks should be forwarded to the activity reliably.

While handling a toolbar menu click, the code goes through the registered MenuEntry providers. If none of them claims the item, it takes toolbar.mOnMenuItemClickListener, treats it as a ListenerHolder, casts that holder's target to panels.ToolbarHost and calls onMenuItemSelected(0, menuItem) on its windowCallback. The listener the toolbar actually holds probably belongs to androidx's ToolbarActionBar, which wires a toolbar set as the support action bar. If so, the target is a ToolbarActionBar and not a ToolbarHost, and the cast throws a ClassCastException.

My fix is to cast the target to androidx.appcompat.app.ToolbarActionBar and call its mWindowCallback, and to drop the import of panels.ToolbarHost. I still need to check whether ToolbarHost is used anywhere else, and whether mWindowCallback can be reached from this package. The null check on clickListener stays. A test should pick an item that no provider handles and confirm that the window callback gets onMenuItemSelected with feature id 0 and the same item. It should also confirm that an item a provider handles never reaches the callback.